Every screen that sends a request and then watches a LiveData for the answer handles the same two problems in its own way: the cached result from an earlier request gets replayed to a new observer, and observers pile up when the request is repeated. The current-account login retry uses yet another variant. All these screens should share one consistent behaviour, so that each answer is handled once and stale results are never acted on.

Today the current-account screen registers its login observer only once, guarded by `loginObserverAdded`, and compares every later emission against a `previousResult` captured at that first registration. Each retry then calls `callLoginRecaptcha` on its own. This works, but it is a one-off pattern. Other screens capture the previous value, call the request, and remove and re-add observers in different orders. In one cart screen `removeObservers` runs after the request has been sent. The ordering matters: if the request sets the value before the previous value is captured, the real answer gets filtered out as stale. I'd rather fix that order once in a shared commons extension, `observeAnswer`. It captures `value`, removes the owner's observers, runs the request lambda, and then observes while skipping anything identical to the captured value. It compares with `!==`, as most callers already do.

For this activity, that means dropping the flag and routing the login call through the helper. On each retry, the baseline becomes the value held at that moment rather than the one from the first call. One thing still needs a look: `removeObservers(this)` drops every observer this activity has on `loginLiveData`, so I should check that nothing else here observes it. A test should pin down three things. Repeated retries handle each new answer once. A value left over from before a request is not passed to `manageLoginResult`. Only one observer stays registered.